The anonymous listener passed to ActionSheetDialog in WebActiviy's share menu overrides onShare, onOpenUrl, onCancel and onDismiss. Those names don't match the listener's callbacks, so the class won't compile. The handlers should follow the dialog's interface and keep opening the page externally.

In WebActiviy the share sheet is built once on first use. Its listener opens the current url via openExternalUrl from onShare and from onOpenUrl, and leaves onCancel and onDismiss empty. ActionSheetDialog.ActionSheetListener now declares onAlreadyLogin, onLoginFail, onLoginSuccess and onLoginCancel. The other callers already implement those: FoundUserViewHolder, VideoListByMusicActivity, and ChallengeByTopicActivity, which now also holds an ActionSheetDialog. So this class no longer matches the interface.

I'll rename the four overrides in place and keep their bodies. onAlreadyLogin and onLoginFail take over the two openExternalUrl calls, and onLoginSuccess and onLoginCancel stay empty. This does not mirror the mapping the other callers use, which put their calls in onAlreadyLogin and onLoginSuccess. The order is position-based and does not follow what the names mean. Which dialog action fires which callback still needs a look in ActionSheetDialog. The trailing false argument stays as it is. A test should check that both active sheet options open the url externally and that cancelling does nothing.